The live-room menu fragment no longer lines up with the rest of the app. Its imports reach into nested holders that are being moved to the top level of their packages: the session manager, the app log, the red-dot cache and the collector. Its event-subscription annotation comes from an odd package rather than from EventBus itself. The role check that decides which menu items appear has a name that says nothing about what it checks. The fragment should compile against the new layout and read clearly, with every menu item appearing exactly as it does today.

This fragment builds the live-room menu item list. Several items depend on `c4.dv()`. When it is true, the owner path adds the detail entry (`R.string.q76` with `R.mipmap.olp` and the sub red dot). When it is false, the owner path falls back to the rank entry, but only if `RankManager.stateFlow.value` is set. In the mic branch it also gates the auto-open-mic item, and it gates the private-room item together with `roomViewModel.isPrivateMode()`. On the non-owner path it decides between the rank entry, shown only when the user is on mic or in multi-guest mode, and the detail entry. The name `dv` is unclear. Anyone reading these branches has to already know that it means "the current user is an anchor or interviewee." The other fragments touched alongside this one use the same predicate for the sign-in popup and greeting logic, and they move to `c4.isAnchorOrInterviewee()`. I'll use that same name here so the call sites agree across the app.

The imports are the other half of the problem. `UserSessionManager`, `AppLog`, `RedDotCache` and `Collector` are imported through enclosing objects (`app.status2.AppConfig` and `app.ui4.AppLogs`). Those classes now live directly in `app.status2` and `app.ui4`, so the old paths will stop resolving. At least one other place still calls `AppConfig.UserSessionManager.getStoredId()` through the holder, so I should check how that holder relates to the top-level class before I assume the two resolve the same way. Here I only need the import to point at the top-level class.

The subscriber annotation is imported as `heap.reader.EventSubscribe`, but the thread mode already comes from `org.greenrobot.eventbus.ThreadMode`. The annotation should come from the same library. I could rename every `@EventSubscribe` use site to `@Subscribe`. I'd rather import `org.greenrobot.eventbus.Subscribe as EventSubscribe`. That keeps the annotation sites in this fragment untouched and keeps the diff focused, and it matches what the sibling files do, so the whole set stays consistent.

The main risk is changing behaviour by accident. Every rewritten condition has to keep its exact shape. The negation in `!c4.dv() && (micFlag || isMultiGuest)` has to carry over. So does the `else if (RankManager.stateFlow.value)` fallback, and the `&&` with private mode. Item order must not move either, because the adapter presumably shows items in insertion order. The private-room item stays appended last. Nothing about red dots or the "new" flags from `EventFlagSets` should change. Only the predicate's name changes, so I'm relying on `isAnchorOrInterviewee` being a straight rename with identical semantics. I should confirm that on `c4` itself rather than assume it.

The comment above the private-room line still says the item depends on `c4.dv()`. Once the code calls the new name that comment will be stale, and it should be brought in line. The same kind of comment in `HomeFragment` and `MatchWallFragment` deserves the same look. Beyond that, any other file that imports through `AppConfig.UserSessionManager` or `AppLogs.*`, or uses `heap.reader.EventSubscribe`, needs the same treatment, or the build will break elsewhere.

For tests, I'd want to pin the menu list the fragment produces for each combination of inputs: owner or viewer, the anchor/interviewee predicate true or false, mic on or off, multi-guest, the rank flow on or off, and private mode. The test should assert which items appear, their icons, and their order. Then a rename of the predicate can never silently swap the detail entry for the rank entry or drop the private-room item. A separate check that the annotated subscriber methods still receive posted events on the main thread would confirm the annotation switch is wired correctly.